The presenter and view classes take the hosting activity typed as `BaseBindingActivity<out ViewDataBinding, out P>`, using an unclear type `d.a.b.P` from an unreadable import. It should use the real lifecycle ViewModel type so signatures are readable and consistent across the input-bar, chat and room-player classes.

Today `SystemMessagePresenter` imports `d.a.b.P` and bounds its activity parameter as `BaseBindingActivity<out ViewDataBinding, out P>`. The name is unclear, but it sits exactly where the activity's view-model type parameter goes. That makes it probably `android.arch.lifecycle.ViewModel`. Swapping in that import and the `out ViewModel` bound makes the constructor say what it means. Because the projection stays `out`, any activity whose second type argument is a ViewModel subtype should still be accepted, so callers probably need no change. It is still worth confirming that `BaseBindingActivity`'s own bound is ViewModel.

This cannot be done in one file. `BaseChatFragment` and the sibling presenters, such as the input-bar presenters and `ChatUserIMView`, use the same parameter type, so they need the same rename. Some of them also use other unclear names, such as `c_2.c` for `ContextCompat.getDrawable` and `i_2` for `GifDrawable`, which I can clear up at the same time. A compile of the whole module is the real check. Beyond that, constructing the presenter with a concrete activity should still type-check.